When a Message is passed through a Parcel, for example between activities or to a service, its subFrom value is dropped and comes back null on the other side. It needs to survive parcelling like the other sender fields, so the receiving screen still knows the sub-sender.

Message writes content, msgFrom, msgFromType, msgTime, status, type and more to the Parcel in writeToParcel. It reads them back in the same order in two places: the Parcel constructor and the CREATOR's createFromParcel. subFrom is never written, so any Message that crosses a Parcel boundary loses it. subFrom is a Long that can be null, so I use writeSerializable and readSerializable with a cast to Long. That carries null through as null. writeLong would force a default value, and boxing it as a string would be clumsy. This matches how msgTime is handled as a Date.

Parcel order has to line up exactly. I put subFrom directly after msgFromType and before msgTime in the writer, and in both readers. If one reader is missed, every later field shifts. A test should parcel and unparcel a Message with subFrom set, and again with subFrom null. It should check through both the constructor path and CREATOR that subFrom and the fields after it, such as msgTime and status, come back unchanged.